The purchase screen receives a "renewType" value from whoever opens it and stores it, but nothing in the purchase flow ever uses it. This dead value makes it look as if the renew type affects the page when it does not. Please drop it, leaving the page's behaviour unchanged and the other launch values still arriving.

Today the intent builder in PurchaseActivity puts a "renewType" extra next to padCode, padName, purchaseNum, padType and padLevel. In onCreate it reads that extra into the public field intentRenewType. As far as I can tell the field is never read. But the activity's fields are public, so fragments or presenters could reach into it. Before deleting anything I need to search the project for intentRenewType and for the "renewType" key. I could wire the value into the pricing or renewal logic instead, but nothing asks for it, so removing it is the honest fix.

Once the extra is gone, the renewType argument the builder uses probably has no other use. I still need to check whether to drop it from the method's signature, which would mean updating every caller. The other extras stay exactly as they are, including purchaseNum with its default of 1. This fits the wider cleanup of unused getters and fields elsewhere. A test should confirm that launching the page still delivers padCode, padName, purchaseNum, padType and padLevel correctly.